The wish list screen tests have no coverage of the GETZ store theme's product page. A signed-in customer on GETZ can open a product from the home page and tap "Save item", but nothing checks that this actually puts the product in the customer's wish list on the server. Add a test that opens Bananas from a GETZ home page, taps Save item, and confirms the server's wish list then holds that product. That way a regression in this save path gets caught.

The test class already has a helper, cellOf, that finds a named product on the home page. It scrolls the epoxy_view RecyclerView down and scrolls the product rows sideways until the name appears. Then it walks up through the parents until it reaches one that contains R.id.wishlist_container, and it returns that heart view. For GETZ I need the product's image rather than the heart, so that I can open the product page. The image probably sits in the same home cell under R.id.product_image.

I'll split the helper instead of copying the scroll logic. The new overload takes the control id, climbs until the ancestor holds that control, and returns the cell itself. The existing cellOf(shop, name) then becomes a thin wrapper: it calls the overload with wishlist_container and takes findViewById on the result, so existing callers still get the same heart view. The new test taps the product_image found in the cell for "Bananas".

On the product page, "Save item" is probably found by text rather than by id, so I'll search the whole decor view with find and wait until it appears. Before starting, the test registers demo@example.com through AppGraph's customers and sets the theme to GETZ. After the tap it waits until customer 1's wish list on the server contains 102L, which I take to be the Bananas id. The wait is needed because the save happens asynchronously, and checking the server's store pins down the real outcome instead of just a UI state.